The generated message class for fbt_lha_sleep_median (message number 391) still uses an older set of names for base types, the message factory, the DateTime raw-value accessor and the typed field getters. Other message classes are being moved onto a single shared vocabulary, so this class is now out of step and probably will not build against it. Please bring it into line so it works with the same base class, factory and profile types as its siblings. Its behaviour must not change: field numbers, types, message number, invalid-value markers and null handling stay exactly as they are.

This class defines a static INFO template for "fbt_lha_sleep_median" under number 391. It adds eight fields: message_index (254), timestamp (253), departure_time (0), start_time (1), end_time (2), duration (3), checksum (252) and pad (251). Each field's base type comes from FieldTypes.BaseType. The no-argument constructor gets its instance from MesgUtils.createMesg(391). The DateTime setters unwrap their argument with getTimestampValue. The getters read through getIntegerField, getLongField, getShortField and getByteField, and pass 65535 as the last argument every time.

The sibling classes are moving onto one vocabulary. Base types come from Profile.BaseType. Instances come from MessageFactory.createMesg. The raw DateTime value comes from getTimestamp. Field access goes through setFieldValue and the getField*Value family. ConnectIqDataFieldsMesg, AntTimeoutLogMessage and MusicPlayerEventMessage all get the same treatment. This class still uses the old names, so once the shared base class and factory settle on the new ones, it is probably the one that breaks. The work is only a rename. The field layout and behaviour stay as they are.

I could add deprecated aliases to the base class, such as getShortField forwarding to getFieldShortValue, or a MesgUtils shim over MessageFactory, so this file would not need to change. I don't want that. It keeps two names for each operation, and the other generated classes are being edited directly rather than relying on shims. Changing the call sites here keeps every message class consistent, and a stale reference then fails at compile time instead of hiding behind a forwarder.

Every numeric argument has to stay the same. That covers each field number, the type codes 132, 134, 131, 2 and 13, the scale 1.0 and offset 0.0, and the 65535 in every get and set. The 391 in the constructor must still match the 391 in the INFO definition, and the comment that says so remains accurate. The comment in setTimestamp mentions getTimestampValue by name, so I'll update it to say getTimestamp. Its point still holds: both DateTime setters call a method on the argument, so a null DateTime throws NullPointerException. I won't add a null guard, because this task is not about changing behaviour. getTimestamp and getDepartureTime keep wrapping the raw long with toDateTime.

One thing I need to check is that getTimestamp on DateTime returns the same raw long that getTimestampValue did, and is not converted to some other epoch. If it differs, the stored values would shift without any error. I also need to check that the getField*Value methods return null for an absent field, as the old getters presumably did, so callers see the same result. The Short setters for start_time, end_time and duration, and the message_index setter, should also be checked for any other old-style calls.

A test should build the message with the no-argument constructor and confirm it comes from template 391. It should round-trip each field and check that the same value comes back: a DateTime for timestamp and departure_time, negative and positive Shorts at the -32768 and 32767 bounds for the three signed 16-bit fields, an Integer message index, and the checksum and pad values. It should confirm that an unset field reads as null. It should also pin down that passing null to setTimestamp or setDepartureTime still throws NullPointerException, so the rename does not quietly change that contract.